When replaying a recorded session, the chat-message parser in MultiVodHelper matches message types against the bare numbers 1 and 6. These codes should come from the room's shared definitions so they stay in step with the live room and readers can see what each type means without decoding magic numbers.

Right now the `when (msgType)` branch in the replay parser maps 1 to an AvChatTextMsg and 6 to an AvChatImageMsg. Every other value yields null and is dropped. The comment above explains the numbers, but the literals themselves say nothing. If the room protocol's codes were ever renumbered in one place, this parser would silently stop building messages. AvRoomInfo in the avroom core package is probably where the live room defines its message-type codes. Pointing these branches at its text and image constants makes the mapping self-describing and keeps a single definition.

I only need to swap the literals for AvRoomInfo.MSG_TYPE_TEXT and AvRoomInfo.MSG_TYPE_IMAGE and import AvRoomInfo. I still need to confirm that those constants equal 1 and 6 and are compile-time values usable as `when` branch conditions. The constructor arguments and the null fallback stay the same. A test should check that type 1 builds a text message, type 6 an image message, and any other type gives null.